In the privacy dialog, tapping a link in the text sometimes opens the wrong link or none at all. This is worse when the text view has padding or has scrolled. A tap should open the link that is actually under the finger, so users reach the policy they meant.

In the dialog's custom movement method, on ACTION_UP the code takes event.x and event.y as they are. It passes y to layout.getLineForVertical, then passes the line and x to getOffsetForHorizontal. Those touch coordinates are measured against the view. The Layout, however, works in text coordinates, which start inside the padding and ignore scrolling. Any padding therefore shifts the hit point, and so does a scrolled view, which moves it onto a different line or character.

The fix is to subtract totalPaddingLeft and totalPaddingTop and add scrollX and scrollY before querying the layout. That is the same correction LinkMovementMethod applies. I keep the null-safe fallbacks to 0, since widget is nullable here. The movement method in the share app dialog and the clickable text view helper have the same bug and get the same correction. A test should tap a padded, scrolled view and check which span is resolved.